The old-style `MiXmlData` wrapper is hollow today. Adding a parameter or dataset does nothing. The counts are always zero, and lookups return null or 0. `getBytes`, `getBytesF` and `getBytesN` return null. `setFromRequest` and `getData` return false, and the codepage and method setters are ignored. Code written against this legacy API therefore cannot send or receive anything. `MiXmlData` should actually hold the parameters and datasets, report them by index and ID, read them from a request or a byte array, and write them out as bytes. The output must honour the chosen codepage and encoding method (XML, ZLIB or LZSS).

Almost every method in `MiXmlData` is a stub right now. `clear`, `setCodePage` and `setMethod` just return, and `setCodepage` has an empty body. The getters return 0 or null, and `setFromRequest`/`getData` return false. The only real work happens in `setBytes(byte[])`, which hands a stream to `platformReq` and calls `receiveData()`. Even then, nothing it parses is surfaced to the caller. The wrapper keeps no state of its own apart from the `PlatformRequest`/`PlatformResponse` fields, so there is nowhere for added values to live.

I will give it a `VariableList` and a `DatasetList` as its state. I will also keep a charset, defaulting to `Codepage.getDefaultCharset()`, and an encoding method, defaulting to 3 (XML). Rather than writing a separate serializer for this legacy path, I will reuse the platform classes. Receiving goes through `PlatformRequest`: after `receiveData()`, I take its variable list, dataset list and charset. Sending builds a `PlatformResponse` over a `ByteArrayOutputStream` with the chosen method and charset and calls `sendData(vl, dl)`. That keeps the byte format identical to what the rest of the platform produces. It also means LZSS and ZLIB come for free.

Several methods reduce to simple delegation. `setCodePage` forwards to `setCodepage`, which only accepts the name if `Codepage.isSupportedCharset` agrees, so an unknown name leaves the current charset alone. The typed `addParameter*` calls wrap the value in a platform `Variant` and share one helper, which returns -1 for a null ID and 0 otherwise. `getParameterInt` and `getParameterDbl` return 0 when the value is missing. Index lookups (`getParamID`, `getDataSetID`) walk the map iterator to the nth key and return null past the end. `getBytes("xml")` forces method 3, while any other type (and `getBytesF`) uses the configured method. `getBytesN` writes the requested row range of one dataset and appends a zero row count when `bContinue` is false, matching the next-row-chunk format the comment attributes to `PlatformFRResponse`. The string-typed `setBytes` only prints an `IOException` because its signature cannot throw.

One edge case: an instance built for a response probably has no `platformReq`. So `setBytes` should create one over the input stream with the current charset when the field is null. `setFromRequest` always builds a fresh request with the current charset. The parameter-list conversions need a switch over the `VT_I4`, `VT_R8`, `VT_DATE`, `VT_BINARY` and `VT_STR` types in both directions, because the wrapper's `Variant` and the platform's `Variant` are different classes.

`DataSetImpl` has to change with this. `addDataSet` and `getDataSet` need its wrapped `Dataset`, so `internalobj` must become package-visible. `getDataSet` will wrap the stored `Dataset` in a fresh `DataSetImpl` instead of keeping wrapper objects around. Its aggregate methods (sum, average, min and max, including the int and string forms) and `getIndexByOrg` are also still stubs, and it makes sense to fill them in at the same time.

The test should build an outgoing `MiXmlData` with a Korean string, an int, a double, a byte array and one dataset. It then serializes with XML, ZLIB and LZSS, feeds each result into a fresh receiver via `setBytes`, and checks every value, the dataset ID at index 0, the dataset's cells and the parameter-list size. It should also check that XML output under UTF-8 starts with `<?xml`, and it should separately cover the `DataSetImpl` aggregates and original-index lookup.